Old news and joke feed files are never cleaned up when the feed starts. The startup cleanup looks for them at the wrong path, so stale content stays on disk and may be served to the device. They should be deleted on startup.

deleteExpiredFilesInFeedCache builds the news and joke paths by concatenating getFeedCacheRootPath() with getFeedPathByType(type, false, 0). That probably does not match where these files are actually written. The rest of the code seems to ask for the full path by passing true as the second argument. As a result, the exists() checks fail and nothing gets deleted. Rather than rebuild the path by hand, I'll call getFeedPathByType(type, true, 0) directly. That way cleanup uses the same path logic as whatever writes the files, and the two can't drift apart again. The check-then-delete logic stays as it is, so missing files are still fine.

In the device-files test, I'll release the FeedManager singleton first, then write placeholder news and joke files at the true-path locations, creating parent directories as needed. Then I'll get the instance again and assert that both files are gone. This pins down that cleanup runs during construction. I still need to confirm that the constructor really calls deleteExpiredFilesInFeedCache.